The Plus client builder in package com.google.android.gms.plus still types its connection listeners with the opaque q and r types from com.google.android.gms.common.api. Callers cannot tell which callbacks are expected. The builder methods should accept the nested ConnectionCallbacks and OnConnectionFailedListener types of GoogleApiClient, so its signatures match the rest of the API and read clearly. Behaviour must stay the same.

The builder class g extends com.google.android.gms.common.api.g. Its overridden zza method casts the untyped options object to h, which throws ClassCastException for any other non-null type. It then delegates to a, which replaces a null options object with a default h before building the com.google.android.gms.plus.internal.h client. Both methods take the connection callbacks and failure listener as q and r. Those names say nothing about their role, and they no longer match how the rest of the API refers to these listeners. The companion class i likewise still takes an n instead of a GoogleApiClient.

I'll change only the parameter types, in both a and zza, to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and import GoogleApiClient in place of q and r. The bodies stay the same, so the null-options default and the cast keep behaving as they do now. Because zza is an @Override, the abstract signature in com.google.android.gms.common.api.g must change in the same way, or the annotation fails to compile. The plus.internal.h constructor, and anything else that still passes q or r, also probably needs a look. A test should build the client with null options and with an h instance. It should check that the given listeners reach the client, and that passing a non-h options object still throws ClassCastException.